The new exhibitor list screen cannot be shown with our hand-written dependency graph. When the fragment attaches, it asks its fragment component to inject it, but the component does not know how to do that. The fragment never gets its navigator, link handler or coloring manager, and never gets a way to build its view model. The view model needs the list's event or community context and view id, which are only known at runtime. Attaching the screen should fully set up the fragment, so the exhibitor list loads, searches and bookmarks like the other feature screens.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent and Hilt's FragmentEntryPoint. It hands out the internal view-model factory factory. It also has a helper, probably injectMviFragment, that copies coreUINavigator, deepLinkHandler and appColoringManager from the AppComponent onto an MVI fragment. ExhibitorsHiltFragment casts generatedComponent() to ExhibitorsFragmentInjector in onAttach and calls inject. The component does not implement that interface, so the cast fails. Even past that, ExhibitorsListFragment's lateinit viewModelFactory would stay unset.

I'll make the component implement ExhibitorsFragmentInjector. Its inject first runs the existing MVI helper, so the base fields are set the same way as for other fragments. Then, only when the fragment is an ExhibitorsListFragment, it assigns a Factory. The Factory builds ExhibitorsListViewModel from app.viewModelDependencies(), the passed ExhibitorsListInitData, app.exhibitorListRepository, an ExhibitorListGrouper over AggregationGroupsToListConverter, an ExhibitorContentMapper over ExhibitorSummaryConverter, and ExhibitorsAnalytics over app.analytics. I use a factory rather than putting the view model in the graph's map because the init data (list context and view id) comes from the fragment's arguments at creation time. A plain provider could not supply it. One inject method taking the base type matches how the base class calls it, and other exhibitor fragments can reuse it. The safe cast lets any other subclass receive only the base fields without failing.

Each create call builds fresh grouper, mapper and analytics objects. That is fine as long as they are stateless, which I should still check. The app accessors I rely on (viewModelDependencies, exhibitorListRepository, analytics) need to exist on AppComponent, and I need to check that. A test should attach an ExhibitorsListFragment through the component and assert three things: the navigator, link handler and coloring manager are set, viewModelFactory is initialized, and create returns a view model that uses the given init data. A second check should confirm that another ExhibitorsHiltFragment subclass is injected without error.